When an audio item has no title and no URL, the now-playing text still comes out as the "listening to" phrase wrapped around nothing. That looks broken to users. An item with nothing to describe should produce an empty string, and this should hold the same way across all the audio activities.

Today buildNowPlayingText puts together a title, or the URL if there is no title, plus whichever of artist, album and year are present. It then always returns getString(R.string.listening_to, title). If title stays empty, the caller still gets a non-empty string that is only the format's fixed wording. Anything that checks for emptiness, or just shows the text, treats that as real content. The simplest fix is to wrap only when title has length greater than zero and to return "" otherwise. I'd rather do that than change the format string or make every caller strip the prefix, because the method is the one place that knows whether it found anything. The Javadoc currently says the result is "always wrapped", so it has to change to match.

The same always-wrap return probably appears in the sibling activities' builders too, including the comments that say even a null item gets wrapped. Those need the same guard so they behave alike. Callers may have relied on the string never being empty, and that is worth a look. Tests should cover three cases. With title, artist and year present, the output is the wrapped "T (A, Y)". With only a URL, the output is wrapped. With no title and no URL, the output is exactly "" and not the bare format text.